On the design screen, the three photo grids (design, complete and work plan) show the first nine pictures and offer a toggle to reveal the rest. When a user expands a grid that holds more than ten pictures, only one extra item is announced to the list. The grid can then show the wrong items, animate oddly, or fall out of sync with its data. Expanding should reliably reveal every remaining picture in each of the three grids, so users see their full set of photos.

In the expand branch of each toggle handler, the code sets the "click_fold" label and the up arrow. It then tells the adapter that a single item appeared at position 9, using notifyItemInserted(9). Once showAll is true, the adapter probably reports the full list size, not the capped nine. So when there are more than ten pictures, the RecyclerView is told about one new item while the count grows by several. That mismatch is the bug. RecyclerView may log an inconsistency, skip binding, or run a broken animation.

The fix is to report the real number of new items. I'll use notifyItemRangeInserted starting at 9 with a count of the list size minus 9. I'll use designPics, completePics and workPlanPics for the three grids. I could fall back to notifyDataSetChanged, but that drops the insert animation and rebinds the first nine items for no reason. A range insert matches what actually changed. The existing comment says the toggle only shows with more than nine items, so the count is always at least one and never negative. I'll leave the collapse branches alone for now. They probably should use the same range logic for removal, and I still need to check what they currently call.

A test should expand each grid with, say, twelve pictures and check that the adapter's item count goes from 9 to 12. It should also check that items 9 through 11 are bound without inconsistency errors. A second case with exactly ten pictures should confirm the behaviour stays the same as before.